Several of ScanManager's shared collections are named for what they do not hold. musicFolders holds installed user apps, zipFiles holds backed-up APK files, and nameMap holds display labels for those backups. Rename them to match their contents so readers stop misreading the app-list and backup code.

Today LoadAppsThread clears ScanManager.musicFolders and fills it with non-system installed apps, those without FLAG_SYSTEM. It then appends that list to fragment.appInfos and signals handler2. The comment in run() already has to apologise that the list holds apps "despite its name". InstalledAppsLoader, AppFragment and ChooseAppsActivity use the same field as an app cache. zipFiles and nameMap are used the same way for APK backups and their labels. I'll rename the three fields to installedApps, apkBackups and backupLabels, and leave their types and behaviour alone.

A rename is all that's needed, because every use already treats the fields as an app list or backup store. In this file that means the clear, the add and the addAll. Other users have to follow: the loaders, the fragments and ChooseAppsActivity, the backup thread, HomeActivity's save and restore, LocalFileAdapter and the clearing list in MediaJobsTest. The addAll here still appends instead of replacing, so repeated runs can still duplicate entries. That stays out of scope. A test only needs to check that everything compiles and that the cleared collections reference the new names.